Dropping a device that doesn't yet belong to any chain fails. This happens when a freshly created device is wrapped in a device group and dropped into a chain. It should simply be inserted at the target position and end up parented to that chain, just like a device being moved from another chain.

DeviceGroup.getTrack() always asks its parentContainer for the TrackHandle ancestor. A group built around a loose device, one constructed directly with no parent, has no parentContainer, so that call probably throws a null pointer exception somewhere in the drop path before the device is inserted. The fix is to return null from getTrack() when there is no parentContainer. A group that belongs to no chain belongs to no track, and null seems the honest answer. I'd rather not make callers special-case loose devices. Whatever consumes getTrack() during a drop still needs a look to confirm it tolerates null and doesn't, for example, treat it as a cross-track move.

The test builds a "delay" device with no parent. It drops a group holding it into bassChain at index 1 and asserts that the chain reads Reverb then Delay and that the device's parent is now bassChain. This pins both the insertion order and the reparenting.